The advertising-ID lookup and the ad requests that use its result are hard to follow. The ID is stored as a "session id", the limit-ad-tracking flag as a "test mode", and the command's constructor arguments are called baseUrl, enabled and mode. Callers actually pass a media key, a force-load flag and a retry count. The names should say what the values really are, so the code can be read and maintained without guessing, and behaviour must not change.

Right now AdvertisingIdCommand takes a media key, a forceLoad flag and a retryCount from ConfigLoader.requestConfig. It stores the flag as enabled and the count as mode, exposes them through isEnabled and getMode, and names the media-key parameter baseUrl, which it never keeps. After the lookup it always writes limitAdTracking through Constants.setTestMode and the ID through Constants.setSessionId. Those names come back as getSessionId and isTestMode in the URL builders, which append adid and adid_use. The naming hides the purpose everywhere, and that is the whole problem. It is a rename only, not a change in logic.

I'll rename the fields, parameters and getters after their real meanings. In Constants the field and accessors become advertisingId and limitAdTracking, and they stay synchronized. Then I'll update every caller: ConfigLoader, including its own requestType and mediaConfigCommand fields, plus HtmlAdLoader, HouseAdLoader, BaseAdView, the test base reset and ConfigLoaderTest. Any remaining callers of the old getters still need a search. The existing tests should keep passing as they are, which shows the query strings and the tag-3 flow in requestConfig are unchanged.